The in-app update library asks for permission to install unknown apps on Android O and later. It opens the system "install unknown apps" settings screen and then installs once the user comes back. That settings screen reports a cancelled result even when the user has turned the switch on. Nothing in the library jobs test suite covers this round trip. A regression where granting the permission in settings no longer leads to the install would go unnoticed. I want a test that proves the install runs after the user grants the permission in settings and returns.

The test class already exercises several library jobs, such as refusing a second concurrent download and progress layouts. It does not touch the unknown-sources permission screen. That screen is started through `AndroidOPermissionActivity.Companion.start`, which takes the host activity, title, message, positive and negative labels, a colour, and a Kotlin callback that returns Unit. Calling it from Java therefore needs `kotlin.Unit` and `android.graphics.Color` imported, plus the activity class itself. The callback is the only observable sign that the install would happen, so I record it in a one-element boolean array.

I want the test to follow the real path rather than poke at internals. I pick up the intent the host started and build the permission activity from it with Robolectric. I press `btnPositive` through `StartHarness.touch`. Then I check that the activity asked for a result with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Next I flip `setCanRequestPackageInstalls(true)` on the shadow package manager and deliver the result with `receiveResult`, so it goes through normal dispatch instead of calling `onActivityResult` by hand.

The key choice is delivering `RESULT_CANCELED` rather than `RESULT_OK`. Settings answers "cancelled" even when the user allowed installs. A test using OK would pass even if the activity wrongly trusted the result code, and the case that matters in practice would stay untested. The test asserts that the callback ran and that the activity is finishing, so the screen does not linger after a successful grant.

One thing needs a look: the test relies on the Settings action and the package-install check being meaningful. That requires the Robolectric SDK level configured for this class to be O or later.